Leaving a quiz with back or Up should bring the user to the existing topic screen, such as the noun section. Today each exit opens a fresh copy of that screen on top of the old one. Repeated quiz visits pile up duplicates, and pressing back then walks through stale copies instead of leaving cleanly.

In SangyaQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent to Sangya, call startActivity, then finish. With no flags, Android creates a new Sangya instance even when one already sits below the quiz in the task. Each round trip therefore adds another Sangya to the stack, and backing out of the section replays those copies. The same pattern exists in the other quiz activities, so the fix belongs in all of them, not just here.

Relying on finish() alone would remove the explicit "always land on the section" behaviour that some quizzes document in their comments, so I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If Sangya is already in the task, that existing instance is brought to the front and receives onNewIntent rather than being recreated. If it is not there, a new one starts as before. A test should confirm that after several quiz round trips only one Sangya instance exists and a single back press leaves it.